The bill list's daily header shows the wrong money text. When a day has spending or income, the "expend"/"income" labels are filled with a newly made formatter object, not the day's amount, so users see meaningless text instead of the figures. The adapter also toggles row visibility with a holder call that does not match the helper the other list adapters use. The header should show the day's expense and income in the same money format used elsewhere, and the adapter should build cleanly alongside the other adapters.

In the bill adapter's header branch, I build `moneyStr` from two optional parts. If `item.expend > 0` I format `R.string.expend_money`, and if `item.income > 0` I add two spaces and `R.string.income_money`. The format argument in both places is `com.android.miaoa.achai.utils.MoneyFormatter()`. That constructs a formatter instance and hands the object itself to `getString`. At best the label shows the object's string form, and it probably does not compile at all if that class has no public constructor. Either way the day's amount never reaches the string. The rest of this file formats money through the `formatMoney()` extension, for example `item.money.formatMoney()` for `tv_total_money`. So the fix is to call `item.expend.formatMoney()` and `item.income.formatMoney()`, which keeps the header consistent with the totals beside it.

I could route these through a static helper on `MoneyFormatter` instead. The other adapters do use `MoneyFormatter.formatCurrencyAmount` for ranking rows. But this file already uses `formatMoney()` everywhere else, and mixing styles inside one header would risk two different renderings of the same kind of number. The `> 0` guards stay as they are. A zero expense or income still produces no fragment, and the leading two spaces before the income part stay, because the comment explains they separate it from the expense text.

The second problem is the visibility calls. Every place here calls `setVisible(id, Boolean)` on the holder. That covers `iv_line` in each header variant, `ll_avatar` and `iv_remark` in the bill row, and `tv_assets`, `tv_desc` and `tv_tag` in the trailing block. The other adapters call `setViewVisible` for the same boolean toggle, alongside `setViewVisibility` for explicit `View` constants. That includes the assets bill adapter, the assets adapter, the book chooser and the assets chooser. This file already uses `setViewVisibility` for `tv_total_money` and `iv_cate`. I am renaming the boolean calls to `setViewVisible` so the holder API is used consistently. That call probably still returns the holder, since the chains continue with `setText` and `setOnClickListener` in the other adapters.

Edge cases to keep intact: `iv_line` is shown only when `position != 0`. The exception is the `viewType == 0` branch, where it is forced to `false`, as the comment there says. `ll_avatar` follows `isOfficialAccount` and `iv_cate` goes INVISIBLE in the same case. `iv_remark` shows only when `images` is non-null and non-empty. `tv_assets` and `tv_desc` hide on null or empty text so no blank line appears. The rename must not change any of these conditions, only the method name.

Related changes elsewhere follow the same cleanup. Other adapters move off odd single-letter chain calls to named holder methods. The account edit screen moves from `formatAmount()` to `formatMoney()`. The tag detail view model switches to a renamed `MoneyFormatter` summarizing method. I still need to check that nothing else in the project calls the old holder `setVisible` on this holder type.

A test should bind a header item with nonzero expense and income and assert that `tv_money` reads the two formatted labels, separated by two spaces. It should also cover only-expense and only-income cases. For visibility, tests should check that `iv_line` is hidden at position 0 and in the type-0 header, and that `tv_desc`/`tv_assets` are GONE or hidden for empty text.